The case detail screen is not in working shape. Tapping one of a case's pictures should open the image viewer on that picture, and choosing the home entry in the screen's menu should close the menu and go to the main screen. The rows of case attributes, shown two per row, should also build cleanly, so the screen compiles and behaves as users expect.

The activity probably already hands picture views and the menu popup listener objects that it never defines, so I need to supply them as inner classes, which lets them reach `picUrl` and `mListPopup`. The picture listener reads the url stored under the `R.id.bundle_index_tag_first` tag and sends the viewer route `/base_im/viewpager` two extras: the whole `picUrl` turned into a string, and the index of the tapped url. I keep the key spelled "postion" because the receiving screen probably reads that exact name, though I still need to check it. I also need to check that the viewer can parse the list's `toString` form. If the tag is missing from `picUrl`, `indexOf` returns -1, and I should see how the viewer handles that. The menu listener always dismisses the popup and navigates to `/app/main` only when position is 1, so any other choice just closes the menu.

In the attribute loop, `CaseAttrView.buildWith` probably takes a vararg. Passing an `arrayOf(...)` directly is then a type mismatch in Kotlin, so I spread the array with `*` instead of changing the signature, since other callers probably pass items one by one. The loop's bounds stay the same: when `i+1` reaches the size, the last row gets a single attribute. Alongside this, the login code reads `userPermissions` as a property. A test should cover odd and even attribute counts, tapping a picture to check the index passed, and menu position 1 against the others.